In a category's product list, after the user scrolls far enough to load the next page and then picks another sort (or filter), the list reloads to its first page. Scrolling to the end of that reloaded list no longer fetches the next page. Paging must work again after every reload, so the full sorted list can be reached.

The paging scroll listener records `requestedCount`, the adapter's item count at the moment it asked for a page. It skips any later trigger while the count is unchanged, which stops it from asking twice for the same page. A reload with another sort brings back a first page of the same size, so the count matches the recorded one again. The guard then blocks the request for good. The count alone cannot tell "still waiting on my request" apart from "this is a fresh list that happens to be the same size".

I will record the list's last item instead, compared by reference with `===`. A reload probably builds new item objects, so its last item differs and paging starts again. A page that is still loading leaves the same last item in place, so the duplicate guard still holds. That is worth checking if items are ever cached and reused.

To do this I need `ProductListAdapter.items` to be readable, with a private setter, and I will cast the adapter to that type. The `products <= 0` check comes first, so the list is not empty when I call `last()`. I still need to confirm that `items` covers the same entries as `itemCount`.

The test should change the sort, wait for the first page to reload, and scroll to the end. It should then see the next page arrive.